In the order list's third tab, a row that once showed an order with tags keeps showing those tags after the list refreshes and the same row is reused for a different order. For example, this happens after signing for an order. Orders without tags then look as if they carry the earlier order's tags, such as "颜色：红色". Each row should show only its own order's tags, and the tag views should be hidden when the order has none.

The test I'm adding recreates the scenario. It creates one member with two orders in "orders" and gives only the second order a single tag entry, "颜色：红色", by changing the stored order directly. It then opens OrderTypeActivity, taps the order type to open OrderActivity, and switches the ViewPager to item 2. There it waits for two rows and checks that row 0 shows the tag in tvSub_tag1. Tapping tvOrderL_sign on that row and confirming "确定要签收此条订单吗？" should leave one row. That remaining row is drawn in the recycled view that held the tagged order. Its tvSub_tag1 must be GONE.

The likely cause is that the row binder only sets the tag views visible and fills their text when an order has tags. When an order has no tags it leaves them as they were, so a recycled view keeps the stale state. The fix probably belongs in the adapter for that tab. It should reset every tag view on each bind, hiding it or clearing it, before applying the current order's tags. I still need to check how many tag slots exist and whether other tabs share the binder. Asserting visibility rather than text is the stronger check, because an empty but visible tag would still look wrong. The test reuses the rowView helper from WalletJobTest and the local tab helpers, so it needs no new support code.